TrainingSessionPresenter checks its argument with a helper imported from `m.y.d.l_2` and called as `l_2.c`. Nobody can tell what that check does or why. The class should use the standard Kotlin intrinsics null check, as neighbouring classes do, so the guard is readable and consistent.

Right now `showSession` opens with `l_2.c(trainingSessionInfo, "trainingSessionInfo")`. From the arguments it is probably a non-null guard on the parameter, but the name `l_2` and the method `c` tell a reader nothing. The same unclear helper appears in HomeViewAdapter, HomeAnalytics, WorkoutInfoViewModel and MainNavigator. Those classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this presenter should match them. I replace the import and call `Intrinsics.checkParameterIsNotNull` with the same argument and name string. The `requiresSubscription` branching stays the same. I could keep the helper and just rename it locally, but the standard intrinsic already says what it does.

The main risk is behaviour drift. I need to confirm that `l_2.c` throws on null the way `checkParameterIsNotNull` does, and what exception type and message each produces. A test should pass null for `trainingSessionInfo` and check that it fails and names the parameter. It should also check that a non-null session still routes to the subscription or session view.